The ad manager that shows the second-tier ad on the save screens has a misleading name. It is called `InterstitialAdManager2`, and its shared slot is called `interstitialAd`, but it actually loads and shows a rewarded interstitial ad. That makes it easy to mix up with the real interstitial manager sitting right next to it in the same fallback chain. The manager and its shared ad field should be renamed to match what they hold, across every caller. Ad behaviour on the save and watermark-removal flows must not change.

In this click listener, both the save action and the remove-watermark action fall through a chain. If a rewarded ad is loaded, it gets a callback dispatcher. Otherwise, if `InterstitialAdManager2.interstitialAd` is non-null, the listener lazily creates the manager's singleton and calls `showAd` with a `PelmeRaSavedCallback`, passing 2 for save or 5 for watermark removal. The last fallback is `InterstitialAdManager`. The middle manager's companion field is typed `RewardedInterstitialAd`, and its load callback is a `RewardedInterstitialAdLoadCallback`. The "2" suffix and the `interstitialAd` field name hide that, and they read as a near-duplicate of the plain interstitial path.

I'm doing a straight rename to `RewardedInterstitialAdManager`, with the companion field becoming `rewardedInterstitialAd`. I'm not merging this into `InterstitialAdManager` or restructuring the fallback chain, because the two managers hold different ad types with different show signatures. A rename keeps the fix mechanical and behaviour-neutral. In this file only identifiers change: the import, the null check, the lazy instance creation, and the `showAd` call. The callback codes 2 and 5 and the branch order stay exactly as they are.

Because the field lives in the companion, every reader and writer has to move together or the build breaks. That covers the enhancer save listener, the other saved-screen listener, the load callback, `AdCallbackDispatcher`'s case 1 casts and clears, and the background-removal test that nulls the field. Other callers may exist and still need a search. The existing test that clears both the rewarded ad and the rewarded-interstitial slot, then checks that saving still writes the image, should keep passing with only its field reference renamed. That test pins down that saving through the last fallback still works after the rename.